On the home screen, the top list for a tab sometimes loses its contents or shows the wrong items. This happens when the page number changes before a response comes back, for example after a quick refresh followed by scrolling. Results should be placed according to the page that was actually requested, so that the first page resets the list and later pages append to it.

Right now getTopList1 builds its params from the fragment's mutable `page` field, then subscribes to the LiveData from mViewModel.getTopList. Inside the observer it checks `page==1` to decide whether to clear recommendList2 and, for tabs other than 0, insert the placeholder Recommend2BeanItem. That check reads `page` when the response arrives, not when the request was sent. If `page` has been bumped by a load-more in the meantime, a first-page response gets treated as an append. If `page` has been reset to 1, a later-page response clears the list. The observer can also fire again for the same source, which makes the mismatch worse.

The minimal fix is to capture `page` in a local at the start of the call and compare against that in the observer. Passing the page through the ViewModel would also work, but it means changing its API. The `put("page", ...)` still reads the field, which is fine since it happens at the same moment. A test should start a request with page 1, increment page before emitting, and assert that the list is cleared. It should also check the reverse case.